In FgtsFirstUseFragment, the view binding stays alive after the fragment's view is torn down and is only released later, in onDestroy. That keeps the destroyed view hierarchy in memory while the fragment lingers, for example on the back stack. The binding should be released when the view goes away.

Right now `_binding` is set in onCreateView and, going by the doc comment on `binding`, cleared only in onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance when it sits on the back stack. So between onDestroyView and onDestroy, `_binding` still points at the old view tree, which probably keeps it from being garbage-collected. The usual fix is to null `_binding` in an onDestroyView override after calling super, and to make the doc comment say onDestroyView.

The existing onDestroy override still needs a look. If it nulls `_binding`, that is now a harmless repeat. If it reads `binding`, it would throw, because the getter uses `!!`. Any listener or coroutine that touches `binding` after the view is gone would also throw, so those need checking. A test should move the fragment through view destruction, for example via a FragmentScenario state change. It should check that `_binding` is null after onDestroyView and is set again when the view is recreated.